Submitting a query in the action bar search box does not open the search results in the tests. The system routes that query as an ACTION_SEARCH intent back to the searchable activity, which is already on top and declared singleTop. The test harness builds a fresh activity instead of handing the running one the new intent, so the flow differs from a real device. The harness should deliver the intent the way the system does.

AppRun.build resolves the started intent's component to an activity class and looks it up in sRunning. It reuses the running controller (pause, newIntent, resume) only when the intent carries FLAG_ACTIVITY_CLEAR_TOP and the running activity is not finishing. In every other case it builds and sets up a new controller. A singleTop activity that starts an intent aimed at itself therefore gets a second instance. On a device, the existing top instance would receive onNewIntent, and the search fragment would be shown there. I can't add the flag in the app to fit the harness, because the real search path doesn't set it.

So I'm adding a second reuse condition. The running controller's activity must be sCurrent, meaning it is on top. Its launchMode, read from the package manager's ActivityInfo for that component, must be LAUNCH_SINGLE_TOP. The not-finishing guard applies to both paths. Reading the manifest keeps the harness from hard-coding which activities are singleTop. getActivityInfo can throw, so build's throws clause widens to Exception, and callers probably need a look. singleTop that is not on top still builds a new activity, as it should. The test resolves the searchable activity from manifest metadata and starts ACTION_SEARCH at it. It pins that the same main activity comes back from AppRun.next and that FragmentSearch shows with the query.